SnoozeAlarmAction is typed against our own single-value callback interface, so it cannot be passed where Kotlin callers expect an ordinary one-argument function. It should be usable as a standard Kotlin one-argument function while keeping its snooze/not-snoozed behaviour per mode.

SnoozeAlarmAction extends LambdaReference and currently implements callbacks.ValueCallback. It receives a new alarm time as a Number and, per its doc comment, stores the alarm as snoozed when mode is 0 and as not snoozed for any other mode. It holds the mode, the MyAlarms entity and the ReceiverDeleteAlarm receiver as fields. Code that wants a Kotlin function type cannot accept it without a wrapper. The cleanest fix is to have it implement kotlin.jvm.functions.Function1 directly instead of adding an adapter class around it.

Function1 requires invoke(Object) returning Object. So whatever method ValueCallback demanded probably needs renaming to invoke, returning the unit value; the file already imports common.VoidResult, which may serve, but that needs checking. Callers passing it as a ValueCallback, likely ReceiverDeleteAlarm, must switch to the Function1 type and invoke. A test should confirm that mode 0 stores the alarm as snoozed and that any other mode, such as 1, stores it as not snoozed, both with the new time applied.